The test helper class that drives the WorldClock MIDlet has grown noisy. Its launch routine assembles a fixed emulator command line element by element, and its time helper takes a twelve-hour flag that every caller passes as false. Both should be simplified so the helper reads plainly. Tests must keep launching the clock the same way and keep comparing the same 24-hour times.

Right now `launch` copies a fixed array of emulator options into a `Vector`, appends `--propertiesjad`, the jad path and the `WorldClock` class name, then copies everything back into a `String[]` for `Headless.main`. None of those arguments is conditional, so the round trip through a `Vector` adds nothing. A single array literal holding the same elements in the same order gives `Headless.main` identical input and is easier to read. Only the order matters, so I'll keep it: the resizable device size, `--rms`, the app class loader, and then the jad and the MIDlet name last. After that, `launch` no longer uses `Vector`, and the file's imports probably need checking.

`timeIn` takes a `twelveHour` flag. When it is set, the method reads `Calendar.HOUR` and turns 0 into 12. The call sites I know of, in the jobs test, all pass false, so that branch is dead code, and a half-tested twelve-hour path could mislead someone later. I'll drop the parameter and always read `HOUR_OF_DAY`, update the javadoc to say it gives the 24-hour time, and change the callers to the one-argument form. Any other caller would then fail to compile, which catches it. The existing before/after comparison around painting still tests the rendering, and midnight reads as 0:MM, the same as the old false path.